When a RemoteSelectView is built in code with no XML attributes, its sizes come out wrong. The dropdown maximum height, text size, item text size and item height keep raw default numbers that are never scaled to the screen. So the control looks tiny or cramped on high-density displays. Code-created views should look the same as XML-inflated ones with default attributes.

In init, when attrs is non-null, each attribute is read from the TypedArray, and the array is recycled afterwards. When attrs is null, the comment says the field initialisers simply stay in effect. The size fields dropdownMaxHeight, textSize, itemTextSize and itemHeight are then left at whatever raw value their declarations give. Those values are probably plain pixel numbers meant as dp or sp, which is why a view made in code renders at the wrong size. I add an else branch that converts the defaults with TypedValue.applyDimension against getResources().getDisplayMetrics(). I use 400dp for the dropdown maximum, 16sp for both text sizes and 48dp for item height, and cast each to int. I also update the comment so it describes this path.

I could instead change the field initialisers themselves. But a field initialiser can't safely reach resources without a context, so init is the right place. These numbers should match the defaults used in the attrs branch. I still need to check that branch, because I don't want the two paths to drift. A test should build the view with a null AttributeSet under a non-1.0 density and check that each of the four fields equals its scaled value.